Several small reliability problems sit in the shared utility helpers. The network check reports "online" whenever an active network exists, even one that is still connecting, so callers go ahead with requests that then fail. The background song, album, all-albums and playlist loaders deliver their results to whichever listener was registered most recently, so if a second request starts before the first finishes, the first caller never hears back and the second may get the wrong data. Decoding album art from a content URI also leaves the file descriptor open. All three should behave correctly.

The connectivity helper asks the ConnectivityManager for the active NetworkInfo and returns false only when that is null. An existing but not-yet-connected network passes the check, so it says we are online when we are not. Probably related: the loading screen now falls back to the stored update marker when its request fails, so a more accurate offline answer matters. I'll treat `ni == null || !ni.isConnected()` as offline and update the comment to match.

The four AsyncTask subclasses (GetSongsData, GetAllAlbumsData, GetAlbumsData, GetPlaylistsData) read a static listener field such as onlist_Retrieved inside onPostExecute. That field is read when the task finishes, not when it starts. If a caller sets the listener and starts a task, and another call overwrites the listener before the first task completes, the first result goes to the second listener. I could make the listener a constructor argument, but that means touching every call site. A cheaper fix is a final instance field initialised from the static one when the task object is constructed. That is the moment the caller has just set it, so each task keeps its own listener. Construction has to happen after the static field is assigned. I still need to check the call sites to confirm that order holds, which I expect it does, since the static is set just before `new ...().execute(...)`.

In the bitmap helper, openFileDescriptor returns a ParcelFileDescriptor that is never closed, so every decode leaks a descriptor. I'll wrap decodeFileDescriptor in try/finally and close pfd there. The surrounding catch of Error stays as is. The close can throw IOException, so I need to confirm the enclosing try already catches it, or else add a catch.

For tests, I'd want three checks. A NetworkInfo that exists but is not connected should make the helper return false. Starting two song loads back to back with different listeners should deliver each result to its own listener. Repeated artwork decodes should not grow the count of open descriptors. Other parts of the app, such as the slider pager and the market tap, are changing alongside this, but they don't depend on this file.